The filter adapter loads thumbnails through Glide entry points with unclear single-letter names (`c_2`, `i`, `b`, `a`). These do not match the Glide API used elsewhere, which makes the code hard to read and keep current. It should use Glide's standard named calls and behave exactly as it does now.

In `onBindViewHolder`, the current code takes the item string `s` and starts a load through `c_2.b(context)`. It then calls `.a(s)` and `.a(50, 50)`, casts the result to `i`, and calls `imgs.a(holder.ivItemSuCai)`. By position, these are the usual Glide chain: with, load, override, into. I'm changing this to `Glide.with(context).load(s).override(50, 50)`, cast to `RequestBuilder`, followed by `into(holder.ivItemSuCai)`. The import lines change to match.

The sucai, creation and dirs adapters get the same treatment at the same time. So I'm staying with the direct, per-file mapping rather than adding a shared helper. The cast to raw `RequestBuilder` is kept as it is to limit the change. It could probably be dropped, since `override` already returns a builder. The 50-by-50 size and the marker visibility logic that follows stay unchanged. For a test, the thumbnail still needs to load at 50×50 into `ivItemSuCai`, and recycled rows still need the marker set correctly.